The Favourites playlist in the playlist list goes stale when its songs change but the count stays the same, for example after swapping one favourite for another. The list should show the current Favourites contents after any such edit, not only when the size changes.

Right now the adapter updates the Favourites entry only when `songsId` is non-null and `favouritesEntry.songsId.size() != songsId.size()`. Replacing one song id with another leaves the size the same, so the entry keeps its old ids. I want to compare the id lists themselves with `equals`. That covers a same-size swap, and it also counts a reorder as a change, since list equality depends on order. I keep the null guard on `songsId`. The old code already assumes `favouritesEntry.songsId` is non-null, so that assumption does not change. The comment near the constructor argument checks mentions super(), which does not match the code that follows, so I reword it to match what the code does.

Updating the entry is not enough on its own. `PlaylistAlbumDiffCallback` currently treats two playlists as the same when either the name or `songsId` matches. A Favourites entry with an unchanged name would still look unchanged, so the callback has to require both to match. A test should check three cases. Swapping one favourite for another at the same count updates the entry. An identical list does not trigger an update. The diff callback reports a change when only `songsId` differs.